The removable image view crashes with a ClassCastException when its context is not a plain Activity, for example when it is inflated with a ContextThemeWrapper or another wrapped context. It should work with such contexts the way the removable button does, so it can be embedded anywhere.

Right now BaseRemovableImageView casts getContext() straight to Activity and calls findViewById(android.R.id.content).getTop(). A view's context is often a ContextWrapper, such as a themed wrapper, a dialog context or an AppCompat-wrapped context. In those cases the cast throws and the view crashes. The result of getTop() isn't even stored, and the status bar dimension lookup just before it is discarded too. Still, I'd rather not change what this code touches, so I'll only fix how the Activity is obtained.

BaseRemovableButton already has a static findActivity(Context) helper. It probably walks the ContextWrapper chain to reach the Activity, so I'll reuse it instead of writing a second copy. Once the direct cast is gone, the Activity import can go as well. I still need to check what findActivity returns when no Activity is found; if it returns null, this call would throw a NullPointerException instead. A test should inflate the view with a ContextThemeWrapper around an Activity and confirm it no longer crashes.